The promo offer list adapters use misleading names. The list of offers is stored in a field called "contacts", and one constructor calls it "products". The view that shows how many people are interested in an offer is held, and looked up by view id, under the name "use_count", although it displays the interest count. This makes the adapters hard to follow and invites mistakes when someone edits a row. I want the names to say what they hold: offers, and an interest count. Offers must look and behave exactly as they do now.

Today the pinned section adapter keeps its data in `_Contacts` and takes it through a constructor parameter named `products`. The Javadoc even says "read at the same index as products". `getCount`, `getItem` and `getView` all read from `_Contacts`. In the item branch of `getView`, the holder's `use_count` TextView is filled from `getInterestCount()`, and it is found by `R.id.use_count`. Nothing in the class deals with contacts, products or use counts. Every row is a `Datum` offer with a title, banner, shop details, interest count, view count and time.

The cause is plain naming drift. The class works, but a reader has to translate each name into what it really means. The `use_count` name is the worst case, because it suggests a different metric from the one shown. The sibling adapters (`PromoOfferAdapter`, `PromoOfferRecycleAdapter`, `ChoiceOfferRecycleAdapter`) have the same `_Contacts` and `use_count` names. So I want to rename them all together, not just this one class, so the four stay consistent.

I could leave the identifiers alone and add comments, but comments would only record the confusion. A real rename costs little here. The field is private to the adapter, and the holder member belongs to its inner `ViewHolder`. The constructor parameter name does not affect callers. I will rename `_Contacts` to `_Offers`, `products` to `offers`, and `use_count` to `interest_count`. I will also fix the Javadoc so it says "offers". Nothing else in `getView` changes: the view type branching, the visibility toggles, the three-line address text, the `+ ""` null handling and the image loader call stay as they are.

The risky part is the view id. `R.id.use_count` is a layout resource, so renaming the lookup to `R.id.interest_count` only works if the layouts inflated by this adapter and by `PromoOfferAdapter` declare that id. I still need to check which layout files those are and rename the id in the XML. If one layout is missed, the build fails on the unresolved id, or, if the new id is declared elsewhere, `findViewById` returns null there and `setText` throws at bind time. The recycler adapters look up the interest view by `R.id.interested`, not `use_count`. I will keep that lookup and only rename their Java field. I also need to search for any other code that still refers to `R.id.use_count`.

The section header branch (the `else` path) does not touch the interest view, so it behaves as before. The holder still gets the TextView when the view is created, though, so the id must resolve for every view this adapter inflates. Whether `convertView` is recycled or not makes no difference, since the holder comes from the tag.

For checking, a UI or instrumented test should bind an item row and a header row through this adapter. The item row should show the interest count in the interest view, the view count and the time. The header row should show "shop,address" with the bottom layout gone. A similar bind through `PromoOfferAdapter` should confirm its interest view still resolves, and the recycler adapters should still fill `R.id.interested`. A clean build is also a useful check, because any stale reference to the old id or field names would fail to compile.